The main screen code calls the drawer, action bar, fragment and fragment-transaction objects through single-letter method names such as a, b, f, g, h and i. These names match nothing in the public AndroidX APIs the app uses, so the activity cannot be built or exercised against the real libraries. The drawer also needs to behave as intended: it opens on first start and when new updates appear, closes after a selection and on Back, and remembers once the user has seen it. The calls should use the real, readable API so the main screen works and can be tested.

Right now MainActivity does the right things in the wrong vocabulary. After loading the "navigation_drawer_learned" flag it calls drawerLayout.a(...) with a shadow drawable and GravityCompat.START. On first start it calls drawerLayout.h(navigationView), and it does the same when the badge code finds resolved or unresolved updates. A posted runnable calls drawerToggle.a(). Each list case in the selection handler builds a CereriFragment and calls fragment.b(true). The handler then calls drawerLayout.i(navigationView) and runs service.a(R.id.container, fragment).b(). onBackPressed uses g and f with START, onCreate calls getSupportActionBar().a(true), and the DrawerToggle subclass overrides a(View). What each short name means is unclear from the names themselves, and none of them exists on DrawerLayout, ActionBar, Fragment or FragmentTransaction as the project sees them.

I can recover the intent from the arguments and the comments around each call. The shadow call takes a drawable and a gravity, so it is setDrawerShadow. The calls that take the NavigationView right after selecting the current-trackings item, or when badges are drawn, are openDrawer. The comment in the runnable says the toggle state is applied after layout, so that is syncState. Each fragment call sets up a fragment that contributes menu items, which makes it setHasOptionsMenu(true). The transaction that places a fragment into R.id.container and then finishes is replace followed by commit. The back-press pair is isDrawerOpen and closeDrawer on START, and the action bar call in onCreate is setDisplayHomeAsUpEnabled(true).

I'm mapping every call straight onto the real method with the same arguments. I'm not restructuring the navigation flow. The arguments decide the overload, and that matters. The selection handler closes the drawer by passing the NavigationView, so it gets closeDrawer(View). onBackPressed tests and closes by gravity, so it gets closeDrawer(int) after isDrawerOpen(int). Switching those to one style is a separate change and could alter behaviour if the navigation view's layout gravity ever differs from START.

The toggle subclass is the subtle case. Its override has to be named onDrawerOpened, and its super call has to match, or the first-open bookkeeping never runs. That bookkeeping persists drawerLearned, and later launches rely on it to skip opening the drawer automatically. Because the method carries @Override, a wrong name fails loudly instead of silently never firing. The other subtle cases are the transaction, which must really call commit so the fragment appears, and setHasOptionsMenu(true), which the three list cases need so their action buttons show up.

Outside this file, AddTrackedCerereActivity makes the same getSupportActionBar().a(true) call, and I'm changing it to setDisplayHomeAsUpEnabled(true) for the same reason. The details screen should use the real name from the start. Other activities and fragments probably still need a check for the same pattern.

A Robolectric test should pin down the first-start path end to end. With one tracked request stored, building MainActivity and idling the main looper should leave the drawer open at START. The current-trackings menu item should be checked, the list adapter should hold exactly one entry, and the unique work "rgitracker.delay.check" should be ENQUEUED. Together these show that openDrawer, the fragment replace and commit, and the delayed-check scheduling all take effect.